Every SortableTableView creates its own background thread for filtering and sorting, and that thread never ends. Tables that are thrown away therefore leave idle threads behind, and they pile up over a long session. The thread should go away once the table has had no work for a while. Filter and sort work must still run one at a time and in order.

Right now the constructor builds a single-thread executor named "SortedFilteredList" and shares it between the FilteredList and the SortedList. Running both on one thread is what keeps filter and sort work serialized in submission order. The problem is that this executor's one thread lives until shutdown is called, and nothing probably calls it when a table is discarded. Adding a dispose hook would mean every caller has to remember to use it. So instead I'd build a ThreadPoolExecutor with a core and max size of 1 and an unbounded LinkedBlockingQueue, which behaves like the single-thread executor. I'd set a 60-second keep-alive and call allowCoreThreadTimeOut(true) so even the core thread exits when idle.

When the next task comes in, the executor starts a fresh thread through the same NamedThreadFactory. Ordering still holds, because there is only ever one worker and the queue is FIFO. If the table is dropped, the executor can be collected once its thread has died. Nothing else needs to change, since the lists only take an executor. A test should check that tasks still run in order and that the pool size drops to zero after the keep-alive.